The settings form binding, FormBindingImpl3, has the wrong base binding class. It needs to extend the binding for the sending-options fragment layout, so that the data binder mapper can hand it out for that layout. Callers and the framework then get the right type. It should also reject variable assignments cleanly, since the layout declares none.

FormBindingImpl3 currently extends SettingsFormBinding2. The mapper is being extended with new layouts, and it will construct FormBindingImpl3 for fragment_sending_options (index 26). Whoever asks for that layout's binding probably expects it to be a FragmentSettingsBinding, so the parent class has to change. The constructor, mapBindings with null included layouts, and the rebind handling that ends in requestRebind can stay as they are. The other view fields still need a check against what FragmentSettingsBinding declares.

The new base probably declares setVariable abstract, or at least expects an override. The layout has no variables, so I return false for any variableId. That is the same approach as in DialogButtonsBinding, which is being rebased onto DialogInputBinding at the same time.

A test should check three things: inflating fragment_sending_options through the mapper yields an instance of FragmentSettingsBinding; setVariable returns false for any id; and invalidateAll followed by executeBindings still runs without touching views.